The bomb wave code in Bomb is still written against the old segment body API: it reaches into offsetTween and sizeTween(). Now that the body API is used through end and getSize() elsewhere, Bomb needs the same update so the project builds and bombs keep pushing and growing segments as before.

In Bomb, each body from first to last gets its offset tween pushed with ADD_RELATIVE by 3f times the fuse weight for that index. In SHRINK phase it also gets a size tween set with SET_ABSOLUTE to start plus weight times (max(start, maxScale) minus start), so a segment is never sized below its current height. Those accessors belong to the body API being retired. Elsewhere, BombManager and SnakeChain already reach the offset through the end field and the size through getSize(). I want Bomb to do the same, keeping the math and update modes exactly as they are.

This is a straight rename, not a behaviour change. The surrounding files change alongside it, and other callers of the old names probably still need a look. A test should pin down that a SHRINK bomb with start 0.5, maxScale 0.8 and weight 0.5 still ends at 0.65. It should also check that the offset still rises by 3 times the weight.